Drivers with no primary contact show up as blank, unbound rows in the driver list, because building the row text fails. Searching the list can also break on such drivers. They should be listed by name only, and search should simply skip them.

In onBindViewHolder the row label is built as the name plus the primary contact's number in parentheses. When getPrimaryContact() returns null, this throws. The surrounding try catches it and logs it, so the row never gets its text or its click listener. The filter loop has the same weakness: after checking only that d.getName() is non-null, it dereferences getPrimaryContact().getNumber(). I could keep relying on the catch, but a blank row is a poor result. A null check where the label is built is clearer.

So I'll show just getName() when the contact is null, and otherwise keep the current format. In the filter I'll add a null contact check next to the name check, so those drivers are left out of number matches instead of crashing the loop. A null getNumber() on a present contact is still unguarded. That probably deserves a look. Tests should cover a driver without a contact: it binds with the name alone, and filtering doesn't throw.